The search screen does not keep the latest typed search term, so anything that reads it later gets a stale or empty value. The cart overlay is also sometimes left hidden after the screen is restored, even though the cart is viewable. The wanted outcome is that the latest typed term is always available and the cart overlay shows whenever the cart is viewable.

In the text watcher's afterTextChanged, the activity passes each new term to searchViewModel.onSearchTermChanged, but it never stores that term in its own searchWord field. Anything in the activity that reads searchWord probably sees an outdated value. I'll assign searchWord right after notifying the view model, so the order of those two calls stays the same. BaseSearchFragment has the same gap with its searchText field, so it gets the matching assignment. A test should type several edits and check that the field always equals the last input.

For the cart, the overlay's visibility is set only inside the branch that adds the fragment. When the fragment manager has already restored the fragment with tag "tagCartFabOverlayFragment", that branch is skipped, and the container may stay hidden. I'll set cartFabOverlay to VISIBLE whenever shoppingContext.isCartViewable is true, before the tag check, and leave the duplicate guard alone. A test should recreate the activity and assert that the overlay is visible and that only one fragment exists.